The topic detail screen is hard to read and maintain because its hooks and helper calls go through names that say nothing. Lifecycle overrides are called `i`, `d`, `d0` and `m`, the app component is reached through `d()` and `h().a(...)`, and lifecycle binding goes through `i.a.a.g.d.a`. The screen should build on the app's shared activity base and use the framework's descriptive names, as the other screens are being moved to do. Behaviour must stay exactly the same: the same requests, the same event-bus use, the same layout, and the same error handling.

The activity currently extends `BaseActivity<Any>` and overrides four hooks whose names tell nothing about their role. `i(savedInstanceState)` does the real setup: status bar fitting, listeners, vote mode and list binding. `d()` returns true. `d0(appComponent: i.a.a.b.a.a)` is empty. `m(savedInstanceState)` returns the layout id 2131558512. Every network path follows one pattern. It fetches a service with `TopicManager.getAppComponent().h().a(TopicService::class.java)`, ties the stream to the screen with `.compose(i.a.a.g.d.a(...))`, and builds its subscriber around `getAppComponent().d()` as the error handler. The delete path also casts the activity to `i.a.a.e.d` before binding. A reader has to already know the framework to tell that `d()` on the component is the RxErrorHandler and `d()` on the activity is the event-bus switch.

The framework now offers readable names for these. Its `AppComponent` exposes `rxErrorHandler()` and `repositoryManager().obtainRetrofitService(...)`. `RxLifecycleUtils.bindToLifecycle` does the binding, and the view contract is `IView`. The activity hooks are `initData`, `useEventBus`, `setupActivityComponent` and `initView`. Related screens such as the charity home page are moving to `AppBaseActivity` with these same names, and the notification settings page already extends it, so I am doing the same here.

I am renaming at the call sites directly. The other options would be local extension aliases over the old names, or keeping `BaseActivity` and overriding both name sets. Aliases would keep the unclear names alive underneath. Double overrides would make it unclear which hook the base actually calls. Since each override carries `override`, the compiler checks every rename against `AppBaseActivity`, and any mismatch fails the build instead of leaving a hook that never runs. That check matters most for `initData`, because it holds all the setup; if it stopped firing, the screen would come up empty. `setupActivityComponent` now takes `AppComponent` and stays empty, as `d0` was.

Some details need care. In the delete flow, the cast changes from `i.a.a.e.d` to `IView`. I need to confirm the activity actually implements `IView` through `AppBaseActivity`, or the cast fails at runtime instead of at compile time. The `.compose<BaseResponseData<...>>` type arguments on the answer-list and topic-detail streams stay as they are, so `bindToLifecycle` has to infer a transformer compatible with those types. The type-1 branch still calls `deleteTopic` and every other type still calls `deleteComment`. The comment-load path passes `activity` to the binder, and I keep it that way. The call `i.a.c.c.c.i(this)` at the top of `initData` has an unclear purpose, and I leave it alone because its replacement isn't part of this rename.

The other files in this migration need the same treatment. I can't assume anything beyond that. I still need to check that `TopicManager.getAppComponent()` returns the new `AppComponent` type, since `rxErrorHandler()` and `repositoryManager()` must resolve on it. I also need to make sure no other subclass still overrides the old hook names after the base changes. `BKHuaWeiTransparentActivity` keeps `BaseActivity` but uses the new hook names, so both bases probably share the renamed contract.

A test should confirm that opening the screen still loads the topic detail and the answer list, and that the `initData` setup runs. It should confirm the event bus is still registered and the layout still inflates from 2131558512. Deleting with type 1 should hit `deleteTopic`, and any other type should hit `deleteComment`. Errors from these calls should reach the app's RxErrorHandler. Destroying the activity while a request is in flight should dispose the subscription, so the delete and load subscribers do not fire on a dead screen.